The tutorial step shown after the first level is passed still depends on placeholder types: the stage, actor, polling action, easing curve and reward config all come from the unnamed package. The guide code around it is being moved onto the real types: the libGDX scene2d Actor and Action, libGDX Interpolation, the game's GameStage, and ChallengeReward for reward data. Until this step is moved as well, it will not fit with the reward box it builds or with whatever starts it, and the guide flow will not build. Its behaviour should not change.

Right now GuideStepFirstLevelPassed keeps a LevelStage, a blocking Actor and a ConditionAction that marks the guide as finished, all from unnamed. It builds a RewardConfig holding 2000 coins and passes it to a RewardTrasureBox, eases that box toward the centre of the stage with Interpolation2.smooth over 0.4f, and in startGuide it casts params[0] and params[1] to LevelStage and ConditionAction. RewardTrasureBox now stores its reward data as ChallengeReward, so handing it a RewardConfig will no longer compile. The sibling steps, GuideStepBallDiscolor and GuideStepReturnToLevelScreen, already hold a GameStage and create scene2d Action objects for their polling.

I will move this step the same way: scene2d Actor and Action, libGDX Interpolation.smooth, GameStage, and ChallengeReward. That means the field types, the init signature and the casts in startGuide all change together. I am not adding an adapter or keeping the old types alongside the new ones. The other steps have already dropped them outright, and the casts only work if whoever calls startGuide passes a GameStage and a scene2d Action.

Some things still need a look rather than an assumption. ChallengeReward should expose a rewards list that accepts RewardData, as RewardConfig did. GuideUtils.createBlockActor should accept a GameStage, which the sibling steps suggest but I have not confirmed for this path. Interpolation.smooth should be the same curve as the old smooth, so the box animation looks the same. I also need to find where this step is started and check that it now passes a GameStage and an Action in that order, otherwise the casts fail at runtime. For testing, I would start the step with a GameStage and an Action and check three things: the reward box shows 2000 coins, it animates to the centre of the stage, and the guide-done action is the same object that was passed in.